Initial data added for a language code that the locale map translates (for example data added as "eg", which is stored as "ar") cannot be read back with the original code. Looking it up with "eg" returns nothing. Reads should accept the same code that was used when the data was added, so callers do not need to know the mapping.

Right now addDataResource stores content in dataByLanguages under the mapped code when I18N_LOCALE_MAP has an entry for the language, and under the given code otherwise. getInitialData looks up the raw code it receives. The two sides disagree: data added as "eg" can only be read with "ar". The comment on addDataResource even warns callers about this instead of fixing it. The cleanest repair is for getInitialData to apply the same containsKey-then-get mapping before the lookup. Then "eg" and "ar" both reach the stored entry, and unmapped codes behave exactly as before. The comment also needs updating to match.

I'm not changing the storage side. That would break any callers that already read with the mapped code. I'm also not storing the content under both keys, which would duplicate entries and complicate overwrites.

A test should add data as "eg" and read it with both "eg" and "ar". It should also check that an unmapped code still round-trips. Finally, adding under "ar" and reading with "eg" should probably also work, since both codes map to the same key.